When the reserved-stock field settings are saved, the migration index should cover the fixed key columns plus every field that will be shown once the save is done. Today it is only checked against a made-up full list of fields. A real edit, such as showing manufacture date next to the batch number already shown in the stored settings, must produce the right index.

Today the check of LRP_QuantUserDefFieldsPreSave feeds quantFields(2), a full synthetic set of rows, and expects i_lrp_quant_migr to end in StrUserDef1,StrUserDef2 after the fixed columns (WarehouseCenterId through RefLineOID). That never touches the settings document that InitData stores. A user editing that document probably submits only the rows they touched. If the formula reads only the incoming rows, fields already shown in storage, like batch_no, would drop out of the index. The index also has to keep the order in which the fields are shown. The limit of nine still applies, and the quantFields(10) case must still raise "库存预留字段使用的数量不能超过9个".

I want the test to send a real partial edit instead of another synthetic list: document 100 with only row 102 set to IsShow=1. The index should then read the fixed columns followed by BatchNo,ManufDate. That pins down two things: stored rows merge with the submitted change, and the physical column names come from the stored rows. Whether the formula already merges this way still needs a look. If it does not, the formula has to change with the test.